The table method that checks whether exactly one row is selected is called checkIfOnlyOneSelecedRow, which is a misspelling. Every edit and modify button handler calls it under that name. It should be spelled correctly everywhere so the API reads properly and is easy to find.

Many panel button handlers, including the material table handler in this class, guard their edit action with checkIfOnlyOneSelecedRow on the table returned by UIBuilder. Here the guard also requires that the selected row is neither the first nor the last. The behavior is fine, and the only problem is the typo in the method name. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one check. The rename has to cover every caller at once, or the build breaks. That means this handler and the ones for subalterni, pareti, tratti di rete, illuminazione, interventi, involucro, the EP panels, and others.

The table class that declares the method still needs a look, and so does any other place it is used. The surrounding conditions, such as the first-row and last-row bounds here, stay exactly as they are. No new test is really needed. A successful compile with the old name gone is the check, plus one quick manual check that editing still opens for a single selected row.